In `DeviceInfo.getVersionCode`, the package info is held in a local named `pi`. That name says nothing and reads like the mathematical constant. It should be renamed to something self-explanatory so the method is easier to follow. Behaviour must stay exactly the same.

`getVersionCode` asks `context.packageManager` for the package info of `context.packageName` and stores the result in `pi`. The comment above the branch describes how it is used. On API 28 and up it reads `longVersionCode` and narrows it with `toInt()`, which keeps only the low 32 bits. On older APIs it reads the deprecated `versionCode` field. Either path falls back to 0 when the info is missing. The only trouble is that `pi` is an opaque name, so readers have to work out what it holds. Renaming it to `packageInfo` matches the type it holds and the call that produces it.

This is a purely local rename. I keep the version check, the narrowing, the deprecated-field fallback and the null handling exactly as they are. The comment already describes that logic, so it needs no edit. The variable is scoped to this method, so no other call site is touched. If tests exist for this method, they should still pass unchanged: 0 when package info is null, and the same version code on both API paths.